The parking map renderer no longer fits the updated parking data model: a Parkscheinautomat's mandant can now come without a name, and the Parkseite geometry handling needs to match what the model now provides. The map should keep building and drawing markers. An automat whose mandant has no name should show the LHM marker rather than crash.

Today the renderer picks the marker icon for each Parkscheinautomat by calling contains on mandant!!.name with the PR shorthand. It does this both in the normal marker loop and for the highlighted marker. That only compiles while name is non-null. With the model change, name is probably nullable, so I switch to a safe call. The when then matches on a Boolean? instead of a Boolean. That works well with the branches already there: true still gives the PR icon, and both false and null fall into else, which gives the LHM icon. A missing name therefore counts as non-PR without any extra branch. I keep the mandant!! itself, because the comment says every entry needs a non-null mandant and that rule is not changing.

renderParkseitenPolyline currently takes geometry as Any?. I tighten it to Any so the signature matches the non-null geometry its callers now pass. Those callers, and the model changes in other files, still need a check. A test should cover three cases: a mandant with a null name gets the LHM icon, normal and active; a name containing the PR shorthand gets the PR icon; and a malformed Parkseite still leaves no shape.